The shelf's presenter tests cover only the answer to a subscription used on too many devices. Nothing checks what happens to a reader's bookmarks when an issue they bookmarked is replaced by an updated issue with a new id. A bookmark whose article keeps the same news item id in the new issue should follow it to the new issue id and should not be reported as removed. A regression here would silently lose saved articles, so this behaviour needs a test.

The test class currently holds a single scenario. A `SubscriptionUsedOnTooManyDevicesException` reaches the shelf, and the test waits up to 10_000 ms on the main looper for the matching dialog. Bookmark handling for an updated issue goes through `BookmarkUpdateConsumer` and its `remapBookmarks(Issue)` method. As far as I can tell nothing exercises that path, so a change that drops or orphans bookmarks when an issue is re-delivered under a new id would go unnoticed. I want the simplest and most important case pinned: the news item id survives the update, so the bookmark should move.

I could drive this end to end through `MainActivity` and the download flow, the way the dialog test uses the shelf. That would pull in networking and far more setup than the rule needs. Instead I construct the consumer directly. It takes an `IssueOpenPresenter` over an `IssueRepository`, the old issue id "1000", a one-element boolean array, and a list that collects removed bookmark names. Then I call `remapBookmarks` with a hand-built `Issue`. The repository needs only a `ReaderDatabaseHelper` and an `IssueModelDatabaseHelper`, and everything else is null. I should still confirm that constructing the repository and presenter with those nulls does not dereference anything on this path. The boolean array is probably a mutable flag shared with the caller. Its exact meaning is unclear to me, so I pass `true` and make no assertions about it.

For the fixture I save a `Bookmark` for news item "a1" under issue "1000", with a name and lead. I then build issue "1005" with one `SubIssue`, one `Section` and one `NewsItem` whose id is also "a1" and whose title and lead match. The new issue id is deliberately different so the move is observable. Edge cases such as a news item that disappears, or one that keeps its title but changes its id, belong in separate tests later. This one fixes the happy path only. I also do not assert that no row remains under "1000", because I have not confirmed how the move is stored.

The test should pin three things. The removed list stays empty. `getBookmarkDao().getBookmarksByIssueIdSync("1005")` returns exactly one bookmark. That bookmark's news item id is still "a1". This needs `assertEquals` and imports for the collections, model, database-helper and repository types. The class comment should now also mention bookmarks of an updated issue. No production code needs to change for this.